In the transaction response reader, several values go into a local variable that is used once, on the very next line, and never again. These throwaway locals add clutter and make the deserialisation harder to scan. The wanted outcome is the same behaviour written more directly. This is part of a wider tidy-up of the serialiser classes.

When ticks is greater than 0, TransactionSerialiser builds a Date from (ticks - TICKS_AT_EPOCH) / TICKS_PER_MILLISECOND, puts it in txnTime, and passes that straight to setTransactionTime. In the payment-method switch, the CARD and ALTERNATIVE_PAYMENT_METHOD cases each do the same thing: read the details with CardPaymentDataSerialiser or AlternativePaymentDataSerialiser into a named local, then pass that local to setPaymentDetails. None of these locals is used anywhere else, so I will put each expression inline in its setter call. The ticks guard, the arithmetic, the break statements and the handling of unmatched or null cardData all stay as they are.

I am doing the same kind of inlining in InitialisationResponseSerialiser, DailyCode and SystemInfoSerialiser, so the classes read alike. This is purely a change of form, so no new test is needed. Existing tests should still pin down two things. Ticks of TICKS_AT_EPOCH + 10,000 should give Date(1). Each payment-method value should populate the matching details type.